DataPoolDialog and its neighbouring editor classes are cluttered with redundant casts, such as casting a string literal to String, and with throwaway local variables that are assigned once and immediately returned or copied. This noise triggers compiler and IDE warnings and makes the dialog logic harder to read. The code should be tidied so that it behaves exactly as it does today.

In DataPoolDialog, the selection getter stores oSelection.getFirstElement() in a local obj and returns it, and the maps-folder reader puts readMapInfoFile(oMapsFolder) into oMapInfoData just to return it. createButtonsForButtonBar casts the literal "确定" to String, which does nothing. In okPressed, the path-plus-name string is built into sTemp and then copied into msValue. None of these locals or casts affects behaviour. I'll inline each expression so that it is returned or assigned directly, and drop the literal cast. The same cleanup applies in the sibling classes: dropping the (String) casts on arguments to equals, dropping the casts to Composite on viewer.getTable() and to TestVerbs or TestStep when assigning to moStep, and inlining the single-use IEditorInput local and dropping its import in TestVerbsEditor.

Those are the alternatives. I keep the casts whose result is actually used, such as the (String) passed to modifyValueByKeyParam and the (KeyParam) on the cell-editor element, because removing them would break compilation or overload resolution. Behaviour has to stay the same. A null selection still returns null, and pressing OK with no row selected still leaves msValue and msValueType untouched. The "\r\n" separator between location path and name is kept. A test should check that selecting an ElementInfo row gives msValue as the path, CRLF and name with type "ElementInfo", and that the OK and cancel buttons still show their labels.